The view binding classes for the home fragment layouts look up their child views through `R.ViewIds.<name>` constants. They need to use the ordinary `R.id.<name>` constants that Android resource generation produces, and that `findChildViewById` expects. As things stand, these bindings probably do not compile, so the home screens cannot be bound. The wanted outcome is that every required view is still found in the same order and with the same types. A missing view should still be reported by the ID that was being looked up, with the ID references resolving against the standard resource class.

Today `bind` in this class walks a labelled `missingId` block. For each required view it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. Because the ID is recorded before each lookup, code after the block can tell which view was absent. Every one of these references goes through `R.ViewIds`: appbar, as_banner, banner and so on down to upview. Each appears twice, once for the assignment to `id` and once as the lookup argument.

The cause is the nested class name. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not something the resource class provides, so these references most likely fail to resolve. The sibling bindings have the same problem. FragmentHtHomeBinding and FragmentHtHomeGoodsBinding use `R.ViewIds` inline. FragmentHtHome2Binding goes further and imports `com.app.huataolife.R.ViewIds`, then writes bare `ViewIds.x`. The fix is the same everywhere: point each reference at `R.id.<same name>`. In Home2 that also means dropping the `ViewIds` import, which would otherwise dangle.

I could keep the current spelling and add some alias that exposes the IDs under `ViewIds`. That would leave these bindings out of line with every other use of resource IDs, and it would be one more thing to keep in sync with the layouts. I could also change this file to look like Home2, where the lookup passes the local `id` instead of repeating the constant. That would remove the duplication here, but it is a separate style change. I keep this file's existing shape and only swap the constant, so each line still says plainly which ID it searches for.

Nothing about behaviour should move. The lookup order stays the same, so when several views are missing, the first one is still the one reported. The declared types stay the same too: `AppBarLayout`, `AspectRatioView`, `SlidingTabLayout` and the rest. The included layout `rlNoLogin` is still fetched as a plain `View` and passed to `ViewHomeNoLoginBinding.bind`. `tabLayout` and `tabLayout_hide` share a type but still resolve through their own distinct IDs, so neither lookup can pick up the other. IDs such as `home_pager`, `iv_parallax` and `msg_num` also appear in the other home layouts. That remains fine, because each search is confined to its own `rootView`.

Beyond this file and the three siblings, other generated bindings probably carry the same `R.ViewIds` pattern, and I still need to search the project for any remaining `ViewIds` reference or import. I also need to check that every name used here, including mixed-case ones like `rlNoLogin`, `swipeList` and `tabLayout_hide`, actually exists as an `android:id` in the matching layout XML. If one does not, the new reference will not resolve either.

For tests, I first want a compile-level check that the bindings build. Then I want an instrumentation test that inflates the fragment_ht_home3 layout and calls `bind`, asserting that fields such as `tabLayout` and `tabLayoutHide` are non-null and are different instances. A second case should bind a root that lacks one required view, for example `upview`. That test should assert that the failure identifies that ID and not an earlier one.